RecentChatFragment calls into Kotlin runtime helpers, the EventBus annotation and the list adapter through short names such as f_2, g_2, u_2, a_2, l_2, m_2 and C(), y(), b0(), g(), U(). They say nothing about what they do, so the paging and refresh logic is hard to read and hard to build against the real libraries. Please have it use the libraries' own published names for the same calls. This should be done consistently with the neighbouring list and activity classes. The fragment's behaviour must stay exactly the same: refresh, paging, load-more state, the empty view, and sweetness updates from FlagEvent.

The fragment does four things today. It holds its adapter in a lazily created field built from AdapterFactory.INSTANCE. It wires a swipe-refresh callback and a load-more callback. It loads users page by page through the presenter. It also reacts to FlagEvent by updating every row whose id matches. All of this goes through cryptic identifiers. The lazy holder is f_2 built by g_2.a. The refresh lambda is an a_2 whose invoke returns u_2.a. Null checks are d7.l_2.g and d7.l_2.f, and equality is d7.l_2.b. Adapter operations are C().y(...), b0(...), g(...), C().q(), U(...) and the static l1.f_2.s(C(), false, 1, null). The subscriber annotation is E7.m_2. Even the Companion constructor takes a d7.g_2 marker. The logic itself is fine. The problem is that nobody can tell what each call means without chasing its definition.

The fix is a one-to-one renaming onto the real APIs the calls already stand for. From the Kotlin runtime that means Lazy, LazyKt.lazy, Unit.INSTANCE, Function0 and Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. It also means CollectionsKt.toMutableList and throwIndexOverflow, and DefaultConstructorMarker. EventBus gets its Subscribe annotation. The adapter gets getLoadMoreModule(), setOnLoadMoreListener, setNewInstance, addData, loadMoreComplete, loadMoreEnd and setEmptyView. I could wrap these in local helpers instead. That would add a layer on top of names that already exist, though, and the neighbouring UserListFragment, HealthActivity and VideoAuthActivity are being brought onto the same real names. Staying consistent with them matters more.

One spot needs care. The static call f_2.s(C(), false, 1, null) has the shape of a default-argument bridge, with a mask and a trailing marker. Its explicit argument is false, so the direct equivalent is loadMoreEnd(false) on the load-more module. Any default it may have filled in should match what the library's own loadMoreEnd(false) does. The Subscribe annotation matters beyond readability. EventBus probably finds subscriber methods by its own annotation type, so keeping the exact ThreadMode.MAIN argument is essential to sweetEvent still being delivered on the main thread. Whether getAdapter()'s declared return type actually exposes getLoadMoreModule, setNewInstance and the rest still needs a look. So does whether the anonymous Function0 still satisfies RefreshListener's constructor.

Behaviour must not move. The page counter is still incremented before the next request, so a failed load still leaves it advanced. The refresh callback still resets page to 0 before reloading. showUsers still checks page == 0 at response time to choose between replacing and appending. A late response for a later page that arrives after a refresh therefore still takes the replace branch. The load-more state is still decided by whether this response is empty. The empty view is still set only when the whole data list is empty. The FlagEvent loop still keeps its index-overflow guard and updates every matching row, not just the first.

Elsewhere, the Companion constructor's marker parameter has to change type, while its one caller, which passes null, stays as it is. The import block loses the cryptic packages in favour of kotlin.* and kotlin.jvm.functions. Sibling classes are being moved in step. Other callers that refer to the old names probably need the same treatment, and I should check for them.

A test should pin down the following. A first-page response replaces the rows and a later page appends. An empty response ends load-more and a non-empty one completes it. The empty layout appears only when no rows remain. A refresh resets to page 0. A FlagEvent with flag true calls setSweet on every row with that id, and otherwise calls updateSweet(ratio, false). Finally, the subscriber is registered and receives events on the main thread.